The new-questions list crashes when a question's telephone is shorter than seven characters, for example empty when no patient matches the chat id. Such rows should show the value unchanged, as a null telephone already does. Normal numbers stay masked like "123****8901".

In bindView the number is masked whenever telephone is non-null. It keeps characters 0–2, adds "****" and appends the text from index 7 on. The comment already warns that substring throws below seven characters. An empty string, which is probably what arrives when no patient has the question's chat id, therefore throws while the row binds and brings the list down. The cause is the guard, which only checks for null.

I am widening the condition to also require length()>=7 and keeping everything else. Short values then go to setText unchanged, the same path null already takes. I considered catching the exception or partly masking short strings. Both add behaviour nobody asked for, while the length check keeps one clear rule. At exactly seven characters, substring(7, 7) is empty, so the result is the first three characters plus "****". The comments need updating to describe the new rule. A test should put a question with no telephone next to a normal one and assert that the second row's tv_telephone shows "" while the first still reads "139****0001".